The video-call test compares against a hard-coded numeric resource ID, 2131623938, for the raw clip. That number changes whenever resources are added or reordered, so the test breaks for reasons unrelated to behaviour. It should instead check against the app's actual video resource.

In videoCallPlaysTheAppsClipUntilEnded, the test launches Video, finds the VideoView, and asserts that the shadow's URI string is "android.resource://" plus the package name plus "/2131623938". It then checks that this same number resolves to ":raw/vid". The second assertion exists only to justify the magic number. The literal is whatever aapt happened to assign at one point. Adding a layout, drawable or another raw file can shift it, and then both assertions fail while the app still plays the right clip.

I am switching both uses to R.raw.vid. The URI is built by concatenating the constant, and getResourceName(R.raw.vid) is kept as a cheap check that the resource is still named vid. The rest stays as is: the end-call click and the isFinishing assertion. The test still pins down the exact URI format, which probably matches how Video builds its URI. That is worth confirming in Video itself.